The callback for moving cloud photos still extends the older RequestCallback, while other cloud calls now pass the helper's TransferCallback. It should work with that callback type and keep its behaviour: remove moved photos from the list on success, and only log a failure.

MoveCloudPhotosCallback extends RequestCallback and takes TransferResult from wnshelper.transfer. Other helper calls, such as deleting cloud photos and the photo-limit check, now use the helper's TransferCallback. That class is now generic, with an abstract onSuccess(T) and an onFail(FailData) that forwards to onFail(Object). The move callback should share that contract, not keep a separate base class. I'll extend TransferCallback as a raw type, not pick a type argument. After erasure, onSuccess(T) becomes onSuccess(Object), so an existing onSuccess(Object) probably still overrides it. A failure arriving as FailData reaches an onFail(Object) override through the forwarding overload.

TransferResult moves to com.tencent.wns.ipc. I need to check that the fields the callback reads exist there. I also need to check that whatever constructs this callback and hands it to the move request accepts a TransferCallback. Any @Override that matched a RequestCallback-only method would break and needs a look. A test should show that a successful move removes the given ids from the activity's list. It should also show that a failed move, delivered as FailData, is logged and leaves the list unchanged.